The moment/soundscape screen no longer builds against the updated device and protocol classes. The soundscape V2 support flag, the soundscape V2 setting notification, the soundscape V2 control request and the soundscape preview request all expose different member and parameter names now, so this view model and the player view models that share the same device calls fail to compile. The screens should build again and behave as before: the same V1/V2 choice, the same demo-track and preview control requests, and the same mix-with-music state.

Right now MomentViewModel reads the soundscape V2 capability as a property, device.supportSoundScapeV2, to seed _momentVersion with V2 or V1. In onSoundscapeV2Setting it calls setting.isMixWithMusicEnabled() to fill _mixWithMusic. It builds ControlSoundscapeV2 in three places: setDemoPlayingState, controlPreviewSoundScapeV2 and the keep-alive loop that keeps sending DEMO_TRACK_PLAY. Each uses the named arguments action, soundscapeId, mixWithMusic, extend and keepAlive. The preview path builds PreviewSoundscapeRequest with overriddenDuration. The device and protocol classes have moved on, so none of these references resolve and the module won't compile.

The cause is an API shift in those classes, not a logic bug. The capability flag is now reached through getSupportSoundScapeV2(). The setting exposes isMixWithMusic as a property. The control request takes actionId, soundscapeId, autoResume, fadeOut and keepAlive. The preview request takes duration. I am mapping the old arguments onto the new ones by position and meaning. The action value goes to actionId. The boolean true that went to mixWithMusic goes to autoResume. The stringified true that went to extend goes to fadeOut. The keepAlive handling stays as it is: a KeepAlive with MONITOR_SOUNDSCAPE_V2_DEMO_TRACK_INTERVAL_SECS while playing, and null otherwise or for preview control. Whether autoResume and fadeOut mean exactly what mixWithMusic and extend meant to the firmware still needs a look at the request class. The values sent stay the same, but the field names suggest the semantics may have been relabelled. I'd rather confirm that than assume it.

I could add extension properties or a thin adapter that restores the old names, so that callers stay untouched. I'm not doing that. The call sites are few and local. An alias layer would hide the new names from anyone reading the request logs. It would also have to be kept in sync with every later change to these classes. Updating the call sites directly keeps this code in step with the classes it depends on.

The same rename hits other view models, so they move together. MiniPlayersViewModel checks the V2 flag before fetching state and config, and again in playOrPause before cancelling the active soundscape. OnePlayerViewModel checks the same flag in playOrPause. Its volume and DLNA status reads now go through getVolumeWithMute() and getDlnaPlayStatus(). The group member list is reached as GCMembers. Other callers of these device members probably exist elsewhere and will need the same treatment. One edge case to keep: soundscapeId in the keep-alive loop comes from _activeSoundscape.value?.id and can be null. The new constructor must still accept a nullable id, as the old one did. The percentOfVolume read in the setting callback is unchanged.

A test should pin the request contents. For setDemoPlayingState(true) and (false), the request should carry the DEMO_TRACK_PLAY or DEMO_TRACK_STOP value in actionId, autoResume true, fadeOut "true", and keepAlive present only when playing. The preview request should carry the moment id and PREVIEW_SOUNDSCAPE_DURATION_SEC as its duration. A setting notification should push isMixWithMusic and percentOfVolume into the LiveData. The initial momentVersion should follow getSupportSoundScapeV2().